The toast helper in our utilities has accumulated several differently named entry points for the same job: one for activities, one for a plain context, and one that takes an explicit duration. Callers across the app, including this push reward screen, each pick a different one, which is confusing and makes the helper hard to change. Please consolidate toast display behind one consistent naming scheme and move every caller over, with the same messages and durations users see today.

This activity shows toasts in five places: both failure paths of the initial info request, both failure paths of the later request that also toggles x2Text, and the skip-ad branch of the reward ad callback. These go through ToastUtils.show, and showRewardAd goes through ToastUtils.showWithDuration with Toast.LENGTH_SHORT. Elsewhere, CommentDialog uses ToastUtils.showContextToast with getContext(). Three names for one operation is the problem. I am standardising on showToast for the plain case, whatever the caller passes as context, and on showToastWithDuration when a duration is given. I am keeping the duration variant separate rather than adding an extra argument to every call, because most callers never pass one. Only the method names change. Message text, the LENGTH_SHORT duration, and the order relative to rewarded = true and the ad flow stay exactly as they are.

The risk is a missed caller. If the old names are removed, every call site in the project has to move at once, including RewardGotDialogV2, the chat withdraw and red-packet screens, DramaSearchActivity and CommentDialog. Callers that pass activityRef.get() or getContext() could hand in null, and the unified method probably needs to cope with that as showContextToast did. I still need to check how it did. RewardGotDialogV2 also needs its PopupAnimation import switched to the com.lxj.xpopup.enums package. A compile of the whole app is the main check. A small unit test should confirm that showToast and showToastWithDuration pass the given text and duration through, and behave sensibly with a null context.